The show/hide "no data found" helpers in the bulk milk sale screen each store the no-data layout in a throwaway local variable named `linearLayout` and then pass it straight to `visible` or `gone`. The name is misleading and the variable adds noise. The cleanup should tidy this without changing what the screen shows.

In the show-no-data path, after `removeView()` runs and the bulk entry layout and the recycler are set to `GONE`, the code assigns `layoutNoDataFound.relativeNoDataFound` to a local called `linearLayout` and passes it to `visible`. It then starts the loading animation if it isn't already running. `hideNodata` does the reverse: it makes the entry layout and recycler visible and passes the same kind of local to `gone`. Each local is used exactly once, and its name suggests a LinearLayout even though the binding field is called `relativeNoDataFound`. I want to pass the binding property straight into `visible` and `gone`. That removes a misleading name and matches the inlining happening alongside in `AddMilkSaleActivity` and the dead-code removal in `HistoryAdapter`.

Renaming the local would also fix the name, but it would keep a pointless indirection, so inlining is simpler. The behaviour should not change. The same view is targeted, and the animation check and the order of the other visibility calls stay as they are. No test needs to change beyond confirming that the screen still toggles the no-data view correctly.